After a collage is saved, the user is left back on the edit screen with only the loading layer hidden. There is no way to share the result right away. A successful save should take the user straight to the share screen with the saved image, and still register the file with the gallery.

Today onCollageSaved hides loadingView. If savedPath is non-null, it sends a MEDIA_SCANNER_SCAN_FILE broadcast for that file through activity?.sendBroadcast, and then nothing else happens. The image-share library already has ImageShareActivity with a createIntent(context, path) helper, so I only need to start it from the fragment with the saved path. I'll keep this inside the existing null check, because a null path means nothing was saved and there is nothing to share. I also keep the scanner broadcast so gallery apps still pick up the file, and I update the KDoc to say the saved file opens in the share screen too.

I use requireContext() for the intent because the fragment must be attached at this point. That matches startActivity being called on the fragment itself. The save-button test in CollageActivityTest should be renamed to describe the new behaviour. It should check that the next started activity's component is ImageShareActivity, and that its "KEY_BUNDLE_FILE_PATH" extra equals the path in the scan broadcast. It should also keep checking that the broadcast file decodes as a bitmap.